The new-folder dialog listener fetches its failure toast text with a bare numeric resource id and passes a raw 1 as the toast duration. Nobody can tell which message is shown, and any resource renumbering silently breaks it. It should use readable resource references and named duration constants, like the rest of the reader code.

Right now, when creating a directory fails, NewFolderDialogListener shows a long toast whose text comes from getString(2131755242). The number says nothing about which string it is. It is also tied to one particular generation of the R class, so adding or removing resources could point it at unrelated text without any compile error. The duration is the literal 1, which stands for Toast.LENGTH_LONG but does not say so. The same numeric-id habit appears in the delete-file listener, SearchTask, BasePlayerFragment, BookmarkFragment and SearchClickListener, and I'm fixing those alongside this one.

The fix is to import com.priretec.bible.R and call getString(R.string.file_chooser_mkdir_failed) with Toast.LENGTH_LONG. Using the symbolic id is better than keeping the number behind a local constant, because the build then checks that the string exists. I still need to confirm that file_chooser_mkdir_failed is the string the old id resolved to, and that its text is a mkdir-failure message. Behaviour should otherwise stay the same, including the long duration. A test could force mkdir to fail and assert the toast text equals that resource.